The geofence code mixes up campaign IDs and geofence IDs in its names, so readers cannot tell which kind of ID a method takes. The local geofence store keys its rows by a campaign ID column but calls its parameters geofence IDs. The subset and manager lookups name their argument a campaign or instance ID even though the map is keyed by geofence ID. Magic numbers stand in for transition types and result status codes. Callers should be able to read every signature and check correctly, with no change to stored data or behaviour.

In `APGeofenceDB`, the table's key column is `COLUMN_CID`. `insertGeofence` writes the incoming int into that column, and `isGeofenceStored` and `deleteGeofence` filter on `COLUMN_CID` equal to it. The loop that builds the ID list reads `COLUMN_CID` back out. The value is therefore a campaign ID throughout. Yet `addGeofence`, `removeGeofence`, `containsGeofence` and the private helpers all call it `geofenceID` or `geofenceId`. A caller reading `containsGeofence(int geofenceId)` would reasonably pass a geofence ID. That mislabel is the whole problem in this class.

The fix in this file is a parameter and local rename to `campaignId`. It touches no SQL, column or control flow, so the existence check before insert stays. So do the delete guard, the swallowed exceptions in `addGeofence` and `removeGeofence`, and the `false` return on `SQLException` in `containsGeofence`. I keep the method names such as `addGeofence` and `getGeofenceIds`. Renaming those would ripple through callers like `APGeofenceManager.getGeofenceIds`, which is a bigger decision than correcting misleading parameters. I also keep the id concatenated into the where clause rather than switching to bound arguments. That is a separate change and would blur a pure rename.

The same confusion runs the other way in the neighbours. `APGeofenceSubset.getCampaignGeofenceIds` is documented as looking up by a map key that `addCampaign` fills with geofence IDs, so its argument becomes `geofenceId`. `APGeofenceManager.getCampaignIds` follows. The manager's result listeners compare against a literal 4, which I replace with the named success constant on `APGoogleApiClient.ResultListener`. I still need to confirm that constant's value matches what the client actually reports. If it is not 4, this becomes a behaviour change rather than a cleanup. `APGeofenceItem.getDuration` switches on 1, 2 and 4. These are probably the Play Services enter, exit and dwell transition values, so I use the `Geofence` constants and rename the argument to `transition`. Any caller passing its own targeting-criteria values needs a look to make sure they really are transition codes.

Tests should pin down that nothing observable moves. For the store, a round trip should show that `addGeofence` then `containsGeofence` with the same campaign ID returns true. A second `addGeofence` with that ID should not create a duplicate row. `removeGeofence` should make `containsGeofence` false again. In the other classes, tests should check that `getDuration` returns 0 for enter, the visit duration for exit and the dwell for dwell, and that the subset is saved only on the success status.